The wrapping player keeps its own copy of the playlist, but moving a range of items only reorders that copy. The actual player underneath is left alone, so the two disagree about which item sits where. Calls such as repeat mode, shuffle, stop, track selection, playlist metadata, volume, mute/unmute and attaching video surfaces are also not handed to the current underlying player. All of these should reach the player that is really playing, so that controllers and the UI behave as expected.

In ReplaceableForwardingPlayer, moveMediaItems pulls the moved range out of the kept `playlist` and reinserts it, but it never calls `player.moveMediaItems`. After a range move, the kept list and the wrapped player's timeline no longer match, and later index-based calls (replaceMediaItem, remove) land on the wrong items. The fix is to forward the call to `player` first, using the same arguments, and then do the same reordering on the kept list. The test should pin this down: set a, b, c, do a single move, a removal, an add and then a range move, and check that the wrapped ExoPlayer's mediaIds match the expected order. Then check that a replacement by id lands in the right slot.

The other setters probably fall through to a base implementation that does not reach the current `player`, so the swapped-in player would miss them. I add explicit overrides that delegate to whatever `player` is at call time. That covers repeatMode, shuffleModeEnabled, stop, trackSelectionParameters, playlistMetadata, volume, mute, unmute and the four video surface setters. Because `player` is read when each call runs, calls made after setPlayer go to the new player. Settings made before a swap are not carried over by these overrides; whether setPlayer copies them across still needs a look. Surface, SurfaceHolder, SurfaceView, TextureView and TrackSelectionParameters need imports if the file lacks them.